The layout config cache talks to Realm through short, unclear type and method names (`q`, `z`, `a`, `d`, `b`) that do not match Realm's public API. That makes the code hard to read and keeps it out of line with the other store and download classes. It should use Realm's named API, with no change in how layout configs are loaded, copied or reloaded.

Today `loadAllFromRealm` takes a Realm from `AppContext.getRealmConfiguration()` (despite the name, it returns an instance). It queries every `LayoutConfig`, copies the results into a plain `ArrayList` so they outlive the instance, and then closes it. The reload path first calls `copyBackupIfChanged()`. If that returns true, it goes straight to `loadAllFromRealm`. Otherwise it queries directly and copies the results, and it falls back to `loadAllFromRealm` only when that copy has size 0. The single-letter calls hide all of this. The first query-and-copy pair is really a where/findAll followed by copyFromRealm, and the plain `Realm` and `RealmResults` types are what the rest of the code expects.

I'm doing a strict one-to-one rename to Realm's public names and leaving the control flow alone: the reload check, the empty-result fallback, and the close in `loadAllFromRealm`. I'm not renaming `getRealmConfiguration` here because it probably has callers elsewhere. Whether the Realm opened in the reload method gets closed further down still needs a look, but that is not part of this change. StoreManager, DownloadManager, StoreItem and PayStoreItem get the same treatment so the whole project compiles against one consistent API. A test should cover three cases: a changed backup, an unchanged store with rows, and an unchanged store whose direct query is empty. In each case the returned list should be detached from Realm and still readable after the instance closes.